The app's OSS client talks to the forum content storage over plain HTTP today. Uploads and downloads should go over HTTPS instead, so that content and the credentials-signed requests travel encrypted. Other uses of the existing endpoint value should be left alone.

The manager currently builds its OSSClient with END_POINT, which uses the http scheme. Every request the client makes, signed with the STS credentials from credentialProvider, therefore goes out unencrypted. The fix is to give the client an HTTPS address for the same host.

I could just change END_POINT itself. But it may be used elsewhere in the class, for example to build public object URLs or to match stored links, and I haven't checked those call sites. So I'll add a separate constant for the client's HTTPS endpoint and pass it only to the OSSClient constructor. The configuration stays as it is: max concurrent requests 5 and max error retry 2. The executor and main-looper handler also stay unchanged. What still needs a look is whether the host's certificate is valid for HTTPS, and whether anything else needs that scheme. A test should check that the client's endpoint uses https, and that an upload and download against it still succeed with STS credentials.